Two consume-side behaviours have no test coverage. When a shared item is opened but its full content can't be fetched, the screen should keep showing the preview title carried over from the list and show the fetch error over it. The add-build screen should keep only the first 60 words of what the user types, and that trimmed text is what gets published and listed. The consume test suite should check both, so that a regression in either shows up as a failing test.

The consume tests are numbered, and the slot before j28ZoomsThumbnail is open, so the fetch-failure case goes there. I'll follow the existing pattern. Ben publishes a text item titled "Pricing objections", Ann signs in and taps that row in the tray, and then I stop the server before following into ConsumeActivity. The screen is probably created with the list's preview data while its own content fetch fails against the stopped server. I check text_title right away, because the preview has to survive the failure. Then I await the error_fetch string somewhere under android.R.id.content. Looking up the string resource instead of typing its text keeps the test valid if the wording changes. I still need to confirm that the activity really renders that message on a failed fetch.

The existing add-build flow only types "Bring a customer quote.", which never reaches the word limit. I'll build 61 words, "Bring" followed by w2 through w61, and set that into et_add_text. The expected text is everything before " w61": exactly 60 words with no trailing space. I assert that the field already holds the trimmed text before publishing. After the publish alert and returnResult, I wait for that same trimmed string to appear in the builds list. The server count of two builds stays as before.

The edge cases are the boundary count, off by one in either direction, and leftover whitespace at the cut. Keeping the cut right after w60 covers both. If the field trims lazily rather than on set, the immediate assertion will fail, and then it needs a look.